ReloadContinuation, the saved state for resuming DeviceClient.postRequest, extends an unclear base class y9.c_2 and overrides a method named p that declares JSONException. It should fit the standard Kotlin coroutine machinery that the other continuation classes in this package are moving to, so that it can be resumed and maintained consistently.

Right now ReloadContinuation extends y9.c_2, takes a y9.c_2 as its completion, and overrides p(Object), which declares JSONException. The body stores the resumed value in result, sets the sign bit of label so postRequest knows this is a resumed call, and then re-enters postRequest with null arguments. None of that logic is the problem. The problem is the base type: the meaning of y9.c_2 and p is unclear, and the sibling continuations are all being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. I'm making the same change here. The class will extend ContinuationImpl, take a Continuation<Object> completion, and override invokeSuspend. invokeSuspend can't declare checked exceptions, so the throws clause has to go, and the JSONException import goes with it.

I could have kept a thin adapter over y9.c_2, but that would leave this one class out of step with the others. postRequest probably still needs a look: its continuation parameter type and the exceptions it declares may need to match the new signature. A test should resume a suspended postRequest and check that label gets the sign bit, that result holds the value it was resumed with, and that execution carries on from the saved state.